The investigation screen and the case-three scenes and missions still reach the game through the old shared base-game singleton, which we are folding into the game's own main class. While those references remain, the screen gets its atlas, run state and analytics from two different places, and some fields carry unreadable types instead of the scene2d ones. I want all of these places to go through the main game class only, with readable scene2d types. Scene start, scene end and missing-evidence reports must still reach analytics. The timer must still pause when the game is not running.

Right now InvestigationScene imports BaseGame and uses it twice. It loads "ui/Investigation.atlas" through BaseGame.getInstance().assets. Its timer task checks BaseGame.getInstance().renderState against BaseGame.GameState.RUNNING before it increments timeCounter. The analytics calls in the setup code, the missing-evidence branch and dispose already go through MainGame.getInstance().analytics. So one screen talks to two singletons for what is becoming one game object. The haloClickListener field is also declared with the unclear type com.badlogic.gdx.f.a.c.d rather than a readable scene2d type.

The cause is that BaseGame is being retired and its duties move into MainGame. Once that happens, MainGame.getInstance() in this file should return the object that owns assetManager, renderState and GameState. The criminal-specific part that holds analytics probably moves behind a separate accessor, getInstance2(), so the three analytics calls need that accessor instead. I still need to confirm that getInstance2() returns the type that carries analytics, and that both accessors point at the same running game. If they did not, scene tracking would silently go to a different instance.

I could keep BaseGame as a thin shim that forwards to MainGame. That would leave the split in place, though, and the neighbouring files are already moving off it. LetterExamMission, DebitCardExamMission, DiamondExamMission, AutopsyMission, YardScene and SwimmingPoolScene all switch from BaseGame to MainGame. In the same move, CaseMenu becomes CaseThreeChapter, and the untyped actor casts become scene2d Image. So I drop the import here instead. I also give haloClickListener the proper scene2d ClickListener type, which matches how those scenes now name the scene2d Image type. I must check that whatever gets assigned to haloClickListener really is a ClickListener. The field is asset-keyed too: it is called assets on BaseGame and assetManager on MainGame, and this file calls get on it, so the lookup call needs a look as well.

The behaviour has to stay the same. The timer still counts only when the state is RUNNING and stage.paused is false. The label still shows timeCounter as minutes and seconds with two digits each. A missing evidence is still only reported through reportError with a MarkerException, not thrown. In dispose, trackSceneEnd still runs before super.dispose(), and task.cancel() still stops the timer from touching timeLabel after disposal. Any other scenes that extend InvestigationScene and still pass CaseMenu.class, or still use BaseGame, have to move as well, or the build breaks.

A test should check a few things. The atlas resolves through MainGame's asset manager. timeCounter does not advance while the game state is not RUNNING or the stage is paused, and does advance otherwise. trackSceneStart and trackSceneEnd are called with the scene's menuClass and sceneIndex. Case-three scenes report CaseThreeChapter.class as their menu class.